The copy-file action is becoming a real action with its own properties: a source file, a destination, and flags for overwriting and deleting the source. The triggers editor test still treats it as a bare action. It assumes the first text field in its property dialog is the priority and that the saved trigger holds only the priority. The test should fill in the source and destination, set the priority, and check that the saved action keeps the values entered.

Right now the editor test picks the copy action from the selection combo with an instanceof check. It then types "5" into the first text field of the properties dialog and expects the saved action's properties to equal a single-entry map holding only actionPriority. Once the copy action declares its own descriptors, the dialog probably lists file, destination, overwrite and deleteSource ahead of the common actionPriority field. The first field is then the source path, and the priority field sits at index 4. Source and destination are probably required, so leaving them empty could also block the dialog's ok. There is a second trap: the combo loop never breaks, so the last match wins. If any other action in the list extends CopyFileAction, instanceof would select that subclass instead. Comparing the exact class with getClass() fixes that.

I will fetch the dialog's text fields once, inside run() on the Swing thread. I'll set index 0 to a source path, index 1 to a destination, and index 4 to "5". A comment will record the field order, since the indices depend on it. For the saved trigger, comparing the whole properties map would be brittle, because defaults for the flags or the destination may or may not be stored. So I'll assert only the entries for file and actionPriority, plus the exact action class and event class as before. The test should still confirm the list shows one action before saving. The java.util.List import is needed for the field list.